Call sites that run work through the engine's processBlock or ask an IPWS param for its result get back a loosely typed value. Every caller has to cast it by hand to the type it expects. The place-id conversions here do this, and so do the journey, train and buy-process params. These casts clutter the code. A wrong one shows up only as a runtime failure. I want these calls to give the expected type directly, so the compiler catches mismatches and behaviour stays the same.

In the place utilities, three branches get their value from processBlock and cast it on return. The GROUP_POI_ID branch builds a place inside an engine block and casts the result to IpwsCommon$IpwsGlobalListItemInfo. The GLOBAL_LIST_ITEM and STOP_ID branches cast theirs to CppPlaces$CppGroupPoiId. The cast exists because processBlock probably declares a general return type, not the type the lambda produces. A lambda that returned the wrong type would therefore compile and only fail with a ClassCastException when called. The same pattern appears with createResult and the IpwsCommon$IpwsResult casts in the journey, train-detail, suggestion and InitTckSession code.

Rather than keep the casts or wrap each call in a typed helper, I want processBlock and createResult to carry their result type through to the caller, probably as a type parameter. The casts then become redundant and can go. This touches the engine and param declarations, which still need a look, as well as every caller. Runtime behaviour should not change. A lambda that returns null still flows through unchanged, and a mismatch becomes a compile error instead of a late failure. Casts on getValue(), such as the IpwsTrainDataInfo cast, are a separate matter and stay. The build passing is the main check. A test should also confirm that each place-id branch (GROUP_POI_ID, GLOBAL_LIST_ITEM, STOP_ID) still returns the same objects as before.